The ScreenItem method that reports how tall an item is on screen is called getCellCount, which reads like a count of grid cells. In fact every subclass returns a pixel height, usually the item height plus padding. Layout, scrolling, hit-testing and painting code all treat the value as a vertical extent, so the name misleads anyone reading or extending screens. The method should be renamed to say it is the item's outer height, across the base class, every subclass and every caller, with no change in behaviour.

The base ScreenItem returns gridHeight from getCellCount. The subclasses override it with plain pixel sums: itemHeight alone (IconTitleItem, ItemList, MessageList, CheckList, PageNavigator), itemHeight plus paddingX and paddingY (TextInputField, WrappedTextItem, ImageTextItem, SegmentSlider), frameHeight plus padding (AnimatedImageItem), or half the font height (SpacerItem). Callers use the value as a height. BaseScreen advances the paint cursor with it and tests whether an item overlaps the view. In ChatMenuScreen it bounds the pointer hit test against getOriginY(), and the scroller's value shifts the vertical separator line and shrinks viewHeight. Nothing about it is a "count", so I am renaming it to getOuterHeight, since the value includes padding and is the item's full footprint.

A rename is better than adding a second accessor and deprecating the old one. With two names the subclasses would keep overriding the old method while new code called the new one, and the two could drift apart. Every override has to move in the same step, otherwise a subclass would quietly fall back to the base gridHeight. That covers CheckItem's visibility branch and ReloadButtonItem's own internal calls in contains and paint. Each call site changes too: the loops in BaseScreen, the scroller references in ChatMenuScreen, and MapScreen's URL height built from infoLabel. Other files probably call the method as well, so I will grep the whole project for getCellCount until none is left.

getVisibleHeight in ChatMenuScreen calls the method and throws away the result. I am keeping that as it is, since a rename should not change behaviour. A build that compiles does not by itself show the rename is complete, since a leftover subclass override would still compile, and existing layout, scroll and tap positions should come out identical.